On the pay application screen, typing an incomplete price into the platform price field, such as a lone ".", crashes the app. Partial input like this should simply be tolerated until the user finishes typing. The existing cap at the goods' unit price should still apply.

In the text-change handling for et_plat_price, once mApplyPayBean and its compensateGoodsVO are confirmed non-null, the code calls Double.parseDouble(price) directly. It compares that value times 100 against compensateGoodsVO.unitPrice and resets the field with PriceUtil.changeF2Y when it is larger. A string like "." is a valid step while typing but not a parseable double, so a NumberFormatException is thrown and the app crashes. Other fragments such as "-" would probably fail the same way, depending on the input type.

I plan to parse once inside a try/catch and return quietly on NumberFormatException, leaving the text untouched so the user can keep typing. The parsed value is then reused for the comparison. I prefer this to pre-checking the string against a regex because it covers every unparseable fragment without listing them. Tests should check that "." does not crash or change the field, that "0.5" parses normally, and that a value above unitPrice/100 is still replaced with the capped price.